Several screens (the study video list, knowledge points by chapter, public live courses and chapter selection) each repeat the same title-bar setup and take their title from the "title" extra. The shared titled-page base cannot do that, since it only shows a fixed title. It should fall back to the extra so these screens can reuse it.

Today TitledPageAct's onCreate registers the activity with App, sets the layout from layoutId, and passes its fixed title field to the TitleBackFragment found by R.id.fragment_title. Activities such as ViewVideoAct1, KnowledgePointUnitAct, PublicCourseLive and SelectUnitAct extend BaseActivity directly. They copy those steps by hand, except that they read getIntent().getStringExtra("title"). The base class has no way to express "title comes from the caller", so they cannot move onto it.

The smallest fix is to treat a null title as meaning "use the extra". Those subclasses then pass null to the constructor, and SelectUnitAct passes its own layout along with null. A second constructor or a flag would add surface for no gain. UnitKnowledgePointAct and KnowledgePointAct pass "考点精解" and keep that fixed title. If the extra is missing too, setTitleText gets null. That matches the old per-activity behaviour, but how TitleBackFragment handles null probably deserves a look. A test should check that a fixed title wins over the extra, and that with null the extra appears.